The domain session no longer fits the rest of the project. The surrounding data-source, key, response-group and registry types it relies on have been reshaped or renamed, and the root handle is now reached differently. The session also lacks state that other code needs to read: which domain the admin's requests are limited to (none means admin mode), which catalog its requests go to, and whether the last load failed. I want the session to build and run against the current types, with its loading behaviour unchanged, and to expose that state so callers stop working it out themselves.

Today DomainSession holds a ContinentFilter context and an AppLocale domain. It reaches its root LangCatalog by casting this.handle inherited from DelegatingWrapper. findDomainEntry, on the render thread, pulls a DomainEntry out of context.registry.entries keyed by the domain. The load path gathers responses in a ResponseGroup. With no domain and an empty itemCache, it sends a packet with byte 71 and the firstCache key, written with ArtistKey.CODEC. With a domain set, it runs a catalog query instead. The constructor passes context.handle to super.

The types around this class have moved. The context is now a RemoteDataSource whose entries live in a ProbingObjectMap under entries.store, and lookups yield VersionedRef. The wrapper's field is delegate rather than handle. The first-cache key is a MarkerValue serialized through MarkerValue.PARSER. Response grouping goes through AsyncLoader2. Other call sites already use these types, for example a catalog lookup returning a RemoteDataSource for MarkerValue.START. So this class has to follow the same renames, or it will not compile against them.

Beyond the renames, I am adding three pieces of state. The first is an AppLocale restriction: the domain that an admin's reads are limited to, with null meaning admin mode. The second is an Object service: the catalog the session's requests go to. The third is a boolean failed for whether the last load failed. The constructor sets restriction to the same value as domain and service to context.delegate. I keep domain as its own field instead of renaming it, because findDomainEntry and the load branch still read it and other code probably does too. Typing service as Object rather than LangCatalog keeps callers from depending on the concrete catalog. The load code keeps casting delegate itself, as it does now.

The failed flag is meant to be written by the completion tasks under a lock, like the failed flag next to pendingCallbacks and lastUpdate in the new progress-slot state. The completion tasks that set it still need a look, to make sure they take the same lock that guards lastUpdate and pendingCallbacks here. Java gives failed a default of false, which matches "no failure yet" before the first load.

The edge cases are mostly about null. With a null domain, findDomainEntry must still return null without touching the store, and restriction must be null so admin mode is detectable. The two slots are still added to the group in the same order: firstSlot first, then secondSlot only in the branches that issue a second query. The completion task must still receive both slots even when the second one was never filled. None of that control flow changes; only the types along it do. The packet layout also stays the same: byte 71, then the key, then a ResponseHandler with code 7.

A test should construct a session with a null domain and check three things: restriction is null, service is the context's delegate, and failed is false. It should do the same with a real locale and check that restriction equals domain. It should also confirm that findDomainEntry returns whatever the entries store holds for that locale. A load with no domain and an empty item cache should still emit the byte-71 packet with the key encoded by MarkerValue.PARSER. A load with a domain should still go through the catalog query with the request filter.